The Robolectric screen tests each carry their own copy of the same small helpers. Every test builds the stub server's seeded user by hand (id 12, phone, nickname, company). Each also has its own copy of the settle-the-main-looper step, the read-a-list-row's-title step, the dialog-hint reader, the order-list opener and the activity teardown. These copies have already started to differ slightly, and any change to the seeded person means editing every test. The goal is for the tests to share one definition of the seeded login and the common screen steps, with no change to what any test checks.

In MyCollectionActivityTest there are three private statics. logIn() builds a GateUserBean with id 12, phone 13800000012, nickname 张三 and the company, then stores it in UserConstant.userInfo. settle() idles the main looper for 100 ms. title() reads item_title from the view holder at a given adapter position. The order tests (OrderPingJiaActivityTest, MyOrderListCancelTest, OrderTouSuActivityTest) build the same user inline in setUp. They also each define hint() and adapter(), open lists that wait for seven orders, and destroy their list controllers at teardown. The copies differ in small ways: one hint() checks for a null dialog and the other does not, and one test keeps a single controller while another keeps a list.

The seeded user describes the stub, so it belongs on StubServer as seededUser(). The test then sets UserConstant.userInfo = StubServer.seededUser() at the point where logIn() used to be called. The looper and view helpers go into a shared TestScreens class: settle, title, card, hint, openOrders and close(List<ActivityController<?>>). I considered a common base test class. I chose static imports because some tests already use @RunWith and keep their own fields, and static imports let each test pick only the helpers it needs without changing its class hierarchy.

For the edge cases, the shared hint() should probably keep the null-tolerant form, since the rating test depends on it returning null when no dialog is showing. The tests that held one listController switch to the opened list, so TestScreens.close can tear them down the same way as the others. That keeps the order lists leaving EventBus at teardown. The moved settle needs to keep the 100 ms idle, and title() needs to read the same item_title view.

This file keeps its shadowOf import because it is still used for started activities. It drops Looper, TextView, GateUserBean and Duration. No new test is needed. The existing collection and order tests passing unchanged is what shows the refactor is correct: the assertions stay the same and only where the helpers live moves.